The stub class w_2, used by the header-toggle click handling in ClickActionListener, exposes only meaningless single-letter names (R0, P0, E0, Q, k, U, T). Readers can't tell what the toggle branch does. Give the fields and methods descriptive names so the click logic reads plainly.

Right now w_2 is a small placeholder whose only job is to let the toggle branch in ClickActionListener compile; nothing creates it. The behaviour is trivial. Q returns this, k reports whether R0 is non-null, and U and T are empty. The trouble is purely readability: the handler calls R0.setEnabled(Q().k()), toggles P0, flips E0 between 0 and 1, then calls U and T, and none of that says what it means. I'll name things by role: confirmButton, headerToggleButton, inputMode, getDateSelector, isSelectionComplete, updateToggleContentDescription, startPickerFragment.

I'll rename rather than add comments or wrapper methods, because the stub has no other callers to keep working and comments would drift. Bodies stay identical, including the null check and the empty methods. The handler's comment about the inputMode flip, where any value other than 1 becomes 1, must follow the new name. Other textfield helpers get the same treatment (editText, refreshIconState, showHideDropdown), and those call sites have to be updated together. A test could pin down that isSelectionComplete is false when confirmButton is null and that the flip maps 1 to 0 and every other value to 1.